CustomButton reads its label and size from the Customs styleable using bare indexes 0 and 2. That is fragile and unclear: if the declared attribute order changes, the button silently picks up the wrong value. The values should be looked up by attribute name so they stay correct.

Right now CustomButton calls obtainStyledAttributes with R.styleable.Customs, then reads the label with a.getString(0) and the size with a.getDimensionPixelSize(2, DEFAULT_SIZE). A comment is the only thing explaining what index 2 means. These raw positions only work because of the order that aapt assigns to the styleable. The generated index constants, R.styleable.Customs_customLabel and R.styleable.Customs_customSize, state the intent directly and always match the real layout. So I'll use them, and reword the comment so it no longer mentions an index. CustomTextView reads the same two attributes the same way, so it gets the same fix to keep the two consistent. I'm not touching the rest of the logic: the DEFAULT_SIZE fallback and the pixel-to-dp division by density stay as they are.

I still need to confirm in the attrs declaration that customLabel and customSize are the attributes currently at positions 0 and 2. Otherwise this would quietly change behaviour instead of being a pure cleanup. A layout test should check that a button declared with a label and a size in XML shows that text and the expected converted size. It should also check that DEFAULT_SIZE applies when no size is given.